Several permission dispatcher classes name their activity parameter `cutPhotoActivity`. Among them are the door monitor mic dispatcher and the elevator, login, read-contacts and create-password dispatchers. In `DoorMonitorActivityPermissionsDispatcher` the parameter is really a `DoorMonitorActivity`, and elsewhere it is an `ActivityElevator`, `ActivityLogin` and so on. Someone reading these methods would think they deal with a photo-cropping screen, which makes the permission flow harder to follow and review. The parameter should get a neutral name that fits every dispatcher. The behaviour has to stay exactly as it is: same permissions, same request codes, same callbacks.

In `getMicMultiWithPermissionCheck`, the dispatcher checks `MIC_PERMISSIONS` with `PermissionUtils.hasSelfPermissions`. If the permission is already held, it calls `getMicMulti(i)` right away. If not, it stores a `MicPermissionRequest` in `pendingRequest`. It then either shows the rationale or calls `ActivityCompat.requestPermissions` with request code 8. `onRequestPermissionsResult` acts only on code 8. On success it grants the pending request. On failure it goes to the denied or never-ask-again callback. In both cases it then clears `pendingRequest`. All of this is correct. The one problem is that the `DoorMonitorActivity` parameter is called `cutPhotoActivity`, which is misleading. That name shows up in each of these dispatchers and never matches the type.

I'm going to rename the parameter to `target` in both methods here, and do the same in the other dispatchers. `target` describes the role the parameter plays and doesn't depend on which activity it is. I could give each one a type-specific name such as `doorMonitorActivity`, but then every file would need its own name, and they would drift apart again over time. Using one shared word keeps the files consistent. The rationale and denial callbacks are still called `onShowRationaleWriteExternalStorage` and related names, even here where the request is for the mic. Renaming those would mean changing the activities as well, so this pass keeps them unchanged.

The name is local to each method, so callers are unaffected. The logic, the request codes and the handling of `pendingRequest` stay as they are. I just have to make sure every use of the parameter is renamed and none are left behind, or the file won't compile. No new test is needed. The existing grant, rationale, deny and never-ask paths for code 8 should still pass.